Messages posted in the live-stream chat never show up in the video screen's chat panel, and video pull-success events are never acted on there either. The sender's broadcasts go out under one action prefix, but the video receivers listen under another, so nothing gets delivered. The receivers should pick up these broadcasts so live chat and pull updates reach the video screen.

In VideoXmppReceivers, the pull-success receiver and the chat receiver only act when the intent action equals a "com.example.app." string. Their IntentFilters in register are built from those same strings. SmackImpl sends live-room chat under "com.minovio.health.action_video_chat", and the other chat broadcasts there use the same "com.minovio.health." prefix. Neither the filter nor the action check matches that, so the listener never fires. The fix is to switch the two video actions, pull_success and video_chat, to the "com.minovio.health." prefix. I have to change each one in both places, the onReceive comparison and the IntentFilter, or the receiver still ignores the intent.

I am leaving filter0's xmpp_success and xmpp_reconnect actions as they are for now. I should still check where those are sent, because if the senders also moved to the new prefix, that receiver is just as broken. A shared constant would stop the filter and the check from drifting apart again, but for now I'll match the literals already used here. With SDK 32 and up the receivers are registered RECEIVER_NOT_EXPORTED, so an implicit broadcast from our own process should still arrive. A test should send each new action with an "xml" extra and confirm the listener is called. It should also confirm that an intent using the old prefix is ignored.